When the MyJet2 access token expires and is refreshed, the bookings screen should repeat its bookings request, but only if the refresh started because that data was needed. The refresh handling is tied to this one screen, and other MyJet2 screens need the same behaviour.

Right now `MyJet2BookingsViewModel` calls `performTokenRequest` with a `TokenRefreshCallback` built from `isToCallMyjet2AccountApi`, the view model itself and `authState`. So the callback takes a boolean plus this concrete view model, and probably knows how to call back into it. That ties the shared callback to the bookings screen. Other screens using the same refresh would each need their own overload or a type check. I'd rather give the callback a one-method listener (a fun interface in the listener package) plus a string naming the caller, here "myjet2_bookings". Each screen then decides itself what to redo after a refresh.

The condition moves into the view model. The listener calls `getBookingsData(1)` only when `isToCallMyjet2AccountApi` is true and does nothing otherwise, so a refresh started for some other reason doesn't fire a bookings load. It always reloads page 1. `TokenRefreshCallback`'s constructor has to change, and any other callers of it still need a look. I also need to check whether the callback fires the listener only on a successful refresh. A test should check three things: after a successful refresh, `getBookingsData(1)` runs exactly once when the flag is true; it doesn't run when the flag is false; and a failed refresh doesn't trigger it.